The recordings database leaves query cursors open. The "already saved" URL check returns true without closing its cursor, and findByFilePath can leave its cursor open, for example when an exception is thrown. Each lookup should release its cursor, so repeated checks during downloads don't leak resources.

In the URL-existence check, the cursor from rawQuery is closed only in the else branch. When a match is found, the method returns true and the cursor stays open. That is the common path whenever a post was already downloaded, so the leak is real. The fix is to close it before that return.

findByFilePath declares its cursor inside the try, so the catch cannot reach it. If anything throws after rawQuery, the cursor is never closed. The success and no-match branches probably need a look too. I'll declare the cursor as null before the try and close it in a finally, guarded for null, so every exit path releases it. That includes the early return of the filled VideoInfo and the fallback empty VideoInfo. I'm not converting this to try-with-resources: the cursor only exists after getReadableDatabase succeeds, and a finally keeps the existing try/catch shape. If some path already closes the cursor, closing it again in the finally should be harmless. A test should run many found and not-found lookups in a row, and both methods should keep returning the same results.